The confirm-to-pay test no longer matches the view model. Pay methods now arrive as a wrapper of items with titles, and a default card is picked at once. The test should check the listed titles and the chosen default, so regressions in method loading surface.

Today `payOrder` compares the ids of `transactionMethods` against "cc-c-1" and "sv-u-amy". It then only awaits `paymentMethod` without checking what was chosen. The view model is changing under it. `transactionMethods` becomes a `TransactionPaymentMethod?` whose `methods` are `PayMethodItem`s. `paymentMethod` holds one of those items. Loading no longer hangs off `exchangeToken`'s success branch; the pay methods come from a separate load that picks a default credit card straight away. So the old `methods.map { it.id }` no longer fits the new type.

I'll map `methods.methods` to titles and expect "Visa 1111" then "sv-u-amy". The second title matches the old id, which probably reflects how the stored-value item is titled; that still needs a look. I'll also assert that the awaited `paymentMethod` has title "Visa 1111". This pins down that the default is selected, not just present. For `unpaidOrderEndsInPaymentFailed` I'll add a short doc noting that the outcome comes from the transaction check, `getTransaction`, whose Fail status maps to `PaymentResult.Fail`. The test should still expect "PayResultFail".